The pet's head object exposes its child layers under vague names, so code that places sprites cannot tell which part of the penguin a sprite is drawn on or in what order. The paws and their effect layer should be attached to the layer that is the penguin's body, named as such, with their drawing order kept.

Right now `init` builds the paw effect layer `layer` and the two paw sprites, `leftPaw` at 211, 397 and `rightPaw` at 493, 398. It adds all three to `SceneElements.getInstance().head.container`. The name `container` says nothing about what that layer draws. The same problem shows up elsewhere: `extraOverlay`, `headLayer` and `headOverlay` become `rightWing`, `beak` and `foot`, and `isTouched` becomes `isHit`. So I'm renaming the head's members after the penguin parts they hold. In this file that means pointing the three attach calls at `head.body`.

I'm only changing the parent. Positions, textures and the `c` anchor calls stay the same, and the order of the `b` calls stays the same, so the effect layer still sits beneath the paws. Every other reference to the old member names in the project probably needs the same update, or the build fails. A test using the Robolectric `Host` helper should start the wallpaper and drive some frames and touches. It should confirm that `init` runs without error and that the paws end up as children of the head's body layer.